When a chat is already open and the other person's message arrives, the message list does not show it. The phone only rings. The conversation looks stale until the user reopens it. The new message should appear in the open chat right away, as any chat app does.

On EventNewMessage, the chat screen's event handler prints the message and calls the notifier's viberateAndPlayTone. It never tells the message adapter that the conversation has grown, so the ListView keeps its old count. The event probably arrives off the main thread, so I run adapter.notifyDataSetChanged() through runOnUiThread rather than call it inline. I prefer this to rebuilding the adapter or reloading the conversation, since the adapter already reads from the conversation and only needs a nudge. The existing vibrate-and-tone call stays as it is.

The test follows the real path. User 106 befriends 105 and opens the chat from the friends list through FriendsActivity. Then, logged in as 105, it sends a text to ihome106. It idles until lv_message has exactly one entry and checks that the visible text reads the sender and the body. How ChatActivity relates to the handler in ChatActivity2 still needs a look. The salespeople entry points now also pass groupId, and that chat gets its own test that a reply makes the phone vibrate.